The read-news helper calls RxJava and the database library through short names like k3, j2, H5, B5, h().g(), Date.k, Id.e and the DAO's K. Nobody can tell what these do without digging into the libraries. Other DAO helpers in the project use the same kind of names. I want every one of these calls written with the libraries' documented public method names. The behaviour must not change. Readers and reviewers should be able to see at a glance what each query, delete and Rx chain does.

saveReadNews wraps the bean in an Observable and flat-maps it into replaceReadNews. It moves the work onto a background scheduler (Schedulers.d()) and subscribes without handling results. cleanExpired deletes rows whose Date is below a 90-day cutoff. It then runs a raw SELECT on the Id column to cache all ids. replaceReadNews marks the id read and then hands the bean to the DAO's K. Nothing here is broken. The problem is that the names hide what each call does.

I am replacing each call with the library method it stands for. In the Rx chain that is just, flatMap, subscribeOn with the io scheduler, and subscribe. The delete becomes lt followed by buildDelete().executeDeleteWithoutDetachingEntities(). The column reference becomes columnName, and the write becomes insertOrReplace. I could keep the short names and add comments instead, but comments drift from the code, so spelling out the real API is better. The exact semantics matter. The comparison must stay strictly less-than, so a row dated exactly at the cutoff survives. The bulk delete must not detach cached entities. The write must keep replace-by-key behaviour, so saving an already-read article does not fail.

The other helpers need the same treatment so the project reads consistently. That covers the GPT message, search history and short-news duration helpers (eq, isNotNull, unique, limit, list, orderDesc, deleteByKey, insert, build, listIterator). Tests should check that saving the same id twice leaves one row and that markRead is called. They should also check that cleanExpired removes only rows strictly older than the cutoff and that the id cache is rebuilt from the remaining rows.